When a user opens the download dialog from the main browser screen and picks a different download folder, the choice is lost. The download still goes to the old location. VideoActivity already carries the picked folder back to the dialog. The main screen should do the same, so that downloads started from a web page land where the user chose.

MainActivity handles back presses and window switching, but it does not override onActivityResult. So when SelectFilePathActivity returns a folder, the result only reaches the default handling and never gets to the download dialog. VideoActivity already solves this. It reads the path with SelectFilePathActivity.getResultPath and posts it on the "select_download_path" LiveEventBus channel with a trailing slash, and the dialog probably listens on that channel. I'll copy that pattern rather than build a new callback, so both screens feed the dialog the same way and the dialog needs no change.

If getResultPath returns null or empty (another request code, or a cancelled pick), I pass the call to super so fragments and other results still get it. The override carries @Suppress("DEPRECATION"). The reflective checks in BrowserFragment and OfflinePageFragment compare the class name to "MainActivity", and those are moving to superclass.simpleName. That implies the running activity is a subclass of MainActivity, which is why this override sits in the open base class. A test should confirm that a picked folder reaches the dialog with the trailing slash, and that a cancelled pick leaves the path unchanged.